The number parser in the archive JSON reader keeps a counter called `nonZero`, but it does not count non-zero digits. It counts every digit from the first non-zero one onward, trailing zeros included. Anyone checking the exponent arithmetic or the all-zero check can misread it, and the worked example in the comment reads oddly next to it. Please give the counter a name that says what it counts, with no change to parsing behaviour.

In `ArchiveJsonStream`, the local `digit` helper reads one character, bumps `fraction` for fractional digits, and skips leading zeros. Once it has seen a non-zero digit it increments the counter for every later digit, zero or not. It appends up to 800 of them to `digits` and sets `truncated` if a dropped digit is non-zero. The counter feeds two places. One is the early return that turns an all-zero mantissa into signed zero. The other is `decimalExponent`, computed as exponent minus `fraction` plus the counter minus `digits.length`. That last term only works if the counter is the full significant-digit count. For "12.50" it must be 4, not 3. So the name `nonZero` describes the wrong quantity. I'm renaming it to `significantDigits` rather than changing what it counts, because the arithmetic is already correct. I'm also updating the "12.50" comment so the example uses the new name.

This is purely a naming change. The condition, the 800-digit cap, the trailing '1' and the finiteness check all stay as they are. Alongside it I'm doing similar clarity renames elsewhere, such as `identity` to `idName` where a variable holds a field name. Tests should keep pinning the existing behaviour. "12.50" should parse to 12.5, and "-0e999" should give negative zero. An input longer than 800 significant digits with a non-zero digit past the cap should still round correctly. An overflowing exponent should still be rejected with "invalid_json".